The content detail manager no longer fits the rest of the app. It still reads the request configuration from the old session holder, which the app is moving away from. Its analytics use one generic watch-time call for three different moments: the start of loading, an aborted load and a completed load. Item tracking is also generic. Its log tag is taken from the interface name, not the implementing class. Detail screens should read the config from the current session manager and report distinct VOD load-start, load-error, load-end and detail-view events, so the analytics are usable.

Today DetailManagerImpl gets its request configuration from GvpSession.getConfig() in six places: the initial load, the movie request path, two paths that end in finishTracking(view) when there is no config, and two more request paths that call view.showError(). Each one checks for null. With no config, nothing is requested and either an error is shown or tracking is finished. The session handling in the app is probably consolidating behind GvpSessionManager, so every one of these call sites should read from GvpSessionManager.getConfig() and the GvpSession import should go. I keep the null check and the existing fallbacks exactly as they are. Only the source of the config changes, not what happens when it is missing.

The analytics are the larger problem. startWatchTime, stopWatchTime and reportWatchTime all call overloads of AnalyticsTracker.trackWatchTime. The short overload marks the start. The one with contentId, an empty string and start/end times is used when the interval is cut off. The longest one, which also carries movieType, is used when the load completes. Overload resolution tells them apart, but downstream reporting cannot. I'm mapping them to trackVodLoadStart, trackVodLoadError and trackVodLoadEnd. The names follow what each method already means. stopWatchTime is the one reached when the interval is closed early, for example when the session config is missing, as the comment in the initial request says. reportWatchTime is the normal completion. I keep the argument lists unchanged, so the tracker's new methods need matching signatures. That still needs a check against AnalyticsTracker.

The per-item tracking in the getMovie success path, currently trackItem, becomes trackVodDetail with the same Context and item arguments. It stays inside the `if (tracking)` block. The comment there notes that a season or episode entry is tracked once for itself and once for its series. I'm not changing that double counting here, only the event name. Whether it is intended is a separate question.

I considered keeping trackWatchTime and adding an event-type parameter. But the tracker is getting named VOD events, and the other detail screens are being rewired to new listener and adapter types at the same time. Separate methods keep each call site self-describing and avoid the overload ambiguity. The method names here stay as they are, since callers elsewhere probably still use startWatchTime and reportWatchTime.

The TAG in the companion currently uses DetailManager::class.java.simpleName, which logs under the interface name. It should use DetailManagerImpl so logs point at the class doing the work. I'm also importing ContentView from app.data.async.view next to ContentListenerRegistry, since the view type the manager talks to lives there.

The guards stay the same. tracking must be on, and the stop and report paths still require startTime to differ from DEFAULT_TIME. Both reset startTime to DEFAULT_TIME afterwards, so a second stop or report after one has fired sends nothing. Tests should pin down several things. Starting emits exactly one load-start with the server time. Stopping after a start emits one load-error with start and end times. Reporting emits one load-end including movieType. Neither stop nor report emits anything without a prior start. A null session config still leads to showError or finishTracking without a request. With tracking disabled, no analytics call is made at all.